In the live room manager dialog's chat list, three things go wrong. When page 1 reloads, old rows can linger on screen after the data is cleared. The list can stay hidden after a page of rows arrives. A failed load-more skips a page on the next attempt. Paging and display should stay consistent.

When chatPage is 1 the handler clears chatUsers, but the adapter is not told at that point. If the fresh result is empty or null, nothing later probably refreshes the view, so stale rows stay on screen. I'll call chatListAdapter.notifyDataSetChanged() right after the clear. In the branch where page 1 has rows, updateEmptyState(1,0) hides the empty view, but chatListView itself is never made visible. If an earlier empty result hid it, it stays hidden. I'll set it to View.VISIBLE there.

In the failure callback, the load-more path only calls finishLoadMore(false). chatPage was presumably incremented before the request, so the next pull asks for the page after the one that failed. Decrementing chatPage there keeps the retry on the same page. The refresh path stays as it is. A test should check that a failed load-more retries the same page number, and that an empty page-1 result clears the visible rows.